On another user's friends screen, both the followed ("cared") list and the fans list stop paging too early. After a page that says more results exist, the list is marked as ended, so further users never load. The list should end only once the server reports no more results.

In the success branch of both the cared-list and fans-list result handlers, the code reads `result.isHasMore()` and calls `setEnd(true)` on the list view when it is true. That is backwards. A page that reports more data shuts off further loading. A final page that reports no more data leaves the list open, so it probably keeps asking for pages that don't exist. The fix is to negate the check in both handlers, so `caredListView` and `fansListView` are marked ended only when `isHasMore()` is false. The failure branch that already sets the end marker stays as it is. The append logic for `caredList` and `fansList` also stays as it is.

Both handlers share the mistake, and other friend screens built on `BaseFriendActivity` probably have it too, so those still need a look. A test should feed a page with hasMore true and check that the list is not ended. It should then feed a page with hasMore false and check that it is ended, for both lists.